The sector code is full of bare magic numbers standing for special colors. -65534 means the default text color, -16777216 means transparent, -65528 is the base data color, and -65529 means "same as the sector's fill". The same values are scattered through the pie chart, sector line and bar layer code too. Readers have to decode them from comments, and a mistyped literal would slip through silently. I want these special colors written by name throughout the sector code, with behavior left exactly as it is. Pie charts should render identically afterwards.

Right now Sector uses raw integers wherever it means a special color. The setLabelStyle overloads pass -65534 as the default font color. The label checks compare labelBox.fontColor against -16777216 to decide whether a label is effectively transparent, and drawLabel compares lineColor against the same value. The fillColor field starts at -65528, and the constructor adds defaultColor to it as an offset. drawShapes, addBorderEdges, addRadialEdge and addArcEdge all fall back to -65529 when borderStyle is below 1. drawLabel calls d.setColor(fillColor, -65529) so surface-colored parts follow the sector.

None of this is broken. The problem is that the meaning lives only in comments such as "-65534 is passed as the default font color". Code that pairs a color with a sentinel is easy to misread. The same sentinel also appears in several unrelated functions, so a typo in one place would quietly change rendering.

Chart already exposes named color constants, since the code uses Chart.NoValue. The related files I am updating alongside this one use Chart.TextColor, Chart.Transparent, Chart.SameAsMainColor, Chart.LineColor and Chart.BackgroundColor. I will substitute those names for the literals one-for-one. The other option the code suggests is to define private constants inside Sector. That would create a second source of truth, and PieChart, SectorLine and BarLayer need the same names anyway, so the shared Chart constants are the better choice.

The edge cases come from values that only look similar. The -1 defaults for borderColor, borderStyle and borderWidth are "not set" markers, not colors, so they stay as -1. labelBox.fontHeight = -1.0 is also left alone. The fillColor initializer is the subtle one. It is later offset by defaultColor, so Chart.DataColor must equal -65528 exactly for sector colors to come out the same. I will also rewrite the constructor comment to say the offset is from DataColor. Chart.SameAsMainColor must be -65529 and Chart.Transparent must be -16777216. I will confirm each constant's value in Chart before relying on it, rather than assume it.

The same cleanup goes through PieChart's constructors, setLabelStyle overloads and layout defaults, through SectorLine's border-color substitution and edge masking, and through BarLayer's label redraw and color fallbacks. That keeps every comparison against these sentinels consistent. Other files still need a look for leftover literals. If layoutLabel checks for transparent text by name and drawLabel still uses the raw number, they could drift apart, and the comment in layoutLabel explicitly says the two must stay consistent.

A test should check that behavior is unchanged. First, the default setLabelStyle overloads still yield a text color equal to -65534. Second, a new Sector's fill color still equals -65528 plus the default color. Third, setting a label's font color to Chart.Transparent still suppresses both layout and drawing, and a transparent join-line color still skips the line. Finally, rendering a sample pie chart with and without borders should produce output identical to before, which is the best guard against a constant whose value differs.